The app's screens now register EventBus subscribers. Robolectric never destroys those screens, so their handlers stay registered across tests. A later test's posts, such as ReleaseSuccess or LoginSucceed, can then reach screens from an earlier test and start activities or refresh stale state. Each test should start with no leftover subscribers.

At teardown the test application's onTerminate waits for in-flight work, closes AppDBHelper's instance and the LitePal database, then calls super.onTerminate. It does nothing about EventBus. That matters now because MainActivity, MyOrderDetailAc, OrderMsgFragment and MyApplication itself subscribe to tags like ReleaseSuccess, LoginSucceed, setCurrentTab and ShowMsgRedHot. Robolectric never destroys the activities, so their unregister calls never run. A MainActivity left over from one test would answer the next test's ReleaseSuccess by starting OrderManagerActivity on a dead app.

I'll clear the default EventBus's subscribers in onTerminate, next to the database cleanup. I'll call a helper, MyOrderListTest.forgetSubscribers, which probably reaches into the bus's internal registry by reflection. Its checked exceptions are wrapped in an IllegalStateException so a broken reflection path fails loudly instead of letting subscribers leak. The helper's body still needs a look to confirm that it clears every tag, including the application's own SwitchPush subscriber, which onCreate registers again. Tests that rely on a new subscriber, like AccountLoginTest's tab check and PublishOrderTest's hop to OrderManagerActivity, should pass alone and in sequence.